View helpers are spread over several packages, including view.theme.ViewUtils, ext.android.view.layout.ViewUtils, common.android.view.utils.ViewUtils and uikit.android.view.ext.ViewUtils. Each uses different method names for the same job, such as bindColor, listenColor and bindValue, or dpToPxFloat and dpToPxInt. Chart and badge views should all use one shared helper with consistent names, so the code is easier to read and maintain.

TimeSeriesChart imports ViewUtils from view.theme and calls bindColor twice in its constructor: once to tie DefaultColorScheme.labelTint to ColorSetter.labelColor, and once to tie fillTint to ColorSetter.fillColor. Each update sets the paint and invalidates the view. The other chart views do the same thing under different names. DistributionBarChart uses bindColor, the quantile chart uses listenColor, and SelectableBadge uses bindValue. The only real differences are the method name and which package each one imports from.

I am switching this file to import ViewUtils from app.util and calling bind instead of bindColor. The argument order stays the same: the view, then the colour source, then the setter. That means the ColorSetter callbacks and the FlowOpsKt.listen redraw call stay untouched. One thing to confirm is that the new bind keeps the same behaviour: the listener is tied to the view's lifecycle, and the setter fires when the colour changes. Otherwise label and fill colours could stop following the theme. A test should attach the chart, change labelTint and fillTint, and check that the paints update and the view is invalidated.